The report service handles socket clients one at a time in its accept loop. A client that connects but never sends a request blocks the whole service indefinitely, and every later request hangs behind it. The configured connectionTime should bound how long one idle connection can hold the service, so that a stuck or careless client cannot stop report requests from being served.

In UbiService4's run loop, serverSocket.accept() hands the new client straight to readRequest(client), which blocks on the socket's input stream. No read timeout is set on the accepted socket, so a peer that opens a connection and stays silent keeps that read waiting forever, and the loop never reaches the next accept. The config already carries connectionTime, so I apply it as the socket's SO_TIMEOUT immediately after accept, casting it to int. An alternative is a watchdog thread or per-client threads, but the loop is single-threaded by design and a read timeout is the smallest fix that uses the existing setting. I still need to check that readRequest and the surrounding catch handle the SocketTimeoutException by closing the client and continuing the loop rather than leaving it.

In the socket test I lower connectionTime in the generated ubiservice.xml from 120000 to 15000 so the timeout fires quickly. The new test opens a silent Socket to the service port, then sends a total-page job request for "99" and expects the usual "\u0000^2#0#0" reply. A 60000 ms JUnit timeout keeps a regression from hanging the suite.